When the currency widget reloads from stored data that has no amount, or from no stored data at all, it keeps showing and holding the previous amount. Clearing the amount likewise leaves the old internal value behind. The widget should reset its amount cleanly in these cases so stale values never reappear or get resubmitted.

Today the restore path sets currencyValue and calls updateUI only when the stored object has a non-empty currencyValue. If the stored object lacks an amount, or there is no stored object and we fall into the outer else that only calls setDefaultCurrency, nothing touches currencyValue or the displayed amount. Any value left from an earlier binding survives. The same happens in updateCurrencyValue: an empty input blanks field.formField.value but leaves currencyValue holding the last amount. Later code that reads currencyValue probably sees that stale number.

The fix is to set currencyValue to null, and call updateUI(null), in both branches where no amount is restored. In updateCurrencyValue the empty case also nulls currencyValue. I still need to check that updateUI handles null by clearing the display. The currency-code handling stays as it is, so the default currency still applies. Tests should cover three cases. Restoring with an empty amount after a non-empty one leaves currencyValue null. Restoring with no stored data clears the amount too. Clearing the input blanks the form value and nulls currencyValue.